Downloaded lessons are stored on the device in the offline .edu5 format, and the player is expected to open such a file straight from its local path and play it, decrypting while it reads. Our video player tests only ever play a lesson streamed from the stub server. Nothing checks that an offline .edu5 file opens at all, so a regression in offline playback could ship unnoticed. I want a test showing that a downloaded lesson given by file path reaches playback with the same duration as the streamed original, without weakening the existing streaming test.

Today there is one test, playLesson_C4. It calls SimpleVideoPlayActivity.launchVideo with the stub server's lesson URL for id 601 and the title "第1讲". It checks that the next started activity is SimpleVideoPlayActivity, then polls every 25 ms until the BaseVideoView reports isInPlaybackState. After that it asserts a duration of 2000 within 50 and checks the title. Finally it exercises the close path, expecting closedId to be 601 and the activity to be finishing. The launch-and-wait part is general, but it is written inline for that one URL.

A second test needs the same launch-and-wait sequence with a different source and title. So I will pull it into a private static helper that takes the URL, the title and the lesson id, performs the launch and the started-activity check, waits for playback, and returns the activity. playLesson_C4 then calls the helper and keeps its own duration, title and close assertions unchanged. I prefer this to copying the polling loop, because two copies of the wait could drift apart. Each test still looks up the video view by com.lorlanex.android.playercontroller.R.id.video_view from the returned screen.

The new test needs a real offline file, and I don't want to ship a binary fixture. Instead, the test fetches the plain lesson bytes from the stub server and writes them into the app's files directory as 601.edu5, in the offline layout: a header followed by the encrypted body. It uses fresh random material on each run, so the test cannot pass by accident against a fixed file. It then calls the helper with the file's absolute path and the title "第1讲（已下载）".

The useful assertion is the duration. If the player treated the file as raw media, or decrypted it wrongly, the result would be noise and would not report 2000 ms within 50. Reaching isInPlaybackState with the same duration as the streamed original shows that the bytes were decrypted as they were read. The helper already fails the test if playback never starts. One edge case is the data source being a local path rather than an http URL. The launch path must accept it, and whether it does is exactly what this test checks.

Only the test file changes. I still need to confirm that the player's data source handling recognises .edu5 paths, because that support is assumed rather than added here. I also need to check that Robolectric's getFilesDir is writable in this setup.